Our fragment and dialog code calls lifecycle and helper methods through short, unclear names such as l3, N0, j1, k1 and g3 instead of the standard AndroidX Fragment and DialogFragment names. The photo import dialog is one of the places where this happens. The code is hard to read and review, and it is hard to tell whether an override really hooks the framework method it is meant to. We want this dialog, and the related fragments, to use the readable standard names. Behaviour must stay exactly the same: the same title, button colours, result delivery and dismissal.

In PhotoImportDialogFragment, the dialog is built by an override called l3 that calls super.l3 and then sets the title from SemanticStrings.detailAttendeeAlertUploadImageAlertTitle(). The camera, import, delete and per-source AzimovButton buttons get their text colour from ThemeUtils.getThemedColor(N0(), StringIds.dialogButtonText). returnResult takes the target with j1(), forwards onActivityResult using k1() as the first argument, and then calls g3(). From how these are used, l3 is onCreateDialog, N0 is getContext, j1 is getTargetFragment, k1 is getTargetRequestCode and g3 is dismiss. The other fragments follow the same pattern. For example, BaseAuthService maps l3 to onCreateDialog and c2 to onResume, and TabsFragment maps N0 to getContext.

The main choice is how to map g3. The dialog in BaseAuthService uses h3 for dismissAllowingStateLoss, so g3 has to be plain dismiss. Switching to the state-loss variant would quietly change behaviour when a result comes back after onSaveInstanceState, so I keep dismiss. I also keep getTargetFragment and getTargetRequestCode and do not move to the fragment result API, since that would change how results are delivered and would mean touching every caller. This work is a rename only.

The edge cases carry over as they are. getContext() can be null once the fragment is detached, just as N0() could. The view-setup code is unchanged, so nothing new can fail there. The null check on the target still guards the forward, and dismiss is still called whether or not a target exists. The AzimovButton constructor still receives this.a(). Other files map a() to getActivity(), so that call probably needs the same rename, and I should check it while I am in this file. The rest of the project has many similar call sites, and they need the same treatment so the whole codebase uses one naming style.

Most of the verification comes from compiling. With @Override on onCreateDialog, a wrong mapping will fail the build. A test should check four things: the dialog shows the expected title, each button gets the themed dialogButtonText colour, returnResult calls the target's onActivityResult with the target request code and the given data, and the dialog is dismissed both with and without a target.